When loading more nearby houses fails partway through paging, the page index has already moved forward. The next retry then skips a page and those results are never shown. A failed "load more" should leave paging where it was so that retrying fetches the same page.

The area request builds or reuses an `areaRequest` (an `NHAreaRequestBean`). When `force` is true it resets the page index to 1. Otherwise it moves the page index forward before the request goes out. The comment there even says the index has already advanced if the request fails. `onAreaHousesError` only calls `view.showNearby(null, force)` and prints the stack trace. So after a failed non-forced load, the pointer sits on a page that was never delivered, and the next scroll asks for the one after it. I'm choosing to step the index back by one in the error handler for the non-forced case. The other option is to advance only on success, but that would mean reworking the request-building path. It would also change how the index is read while a request is in flight.

The forced case needs no rollback. It resets to 1 every time, so a failure there is harmless. I'm updating the comment to say the index moves back on failure. One edge I should check is whether `areaRequest` can be null when the error arrives. It is set before the request, so probably not. A test should fail a non-forced load and then assert that the retry requests the same page index.